The bookmark-filtering code in the navigation adapter's sync method, and the same filtering elsewhere, uses vague names like "tempBookmark" for the list of bookmarks that have a theatre. Rename these locals so the code says what the list holds. Behaviour must not change.

In NavAdapter.sync, when the cached bookmark list is present, I build a fresh list holding only bookmarks whose getTheatre() is non-null. That list goes into bookmarkList, and then notifyDataSetChanged() runs. The local is called tempBookmark, which says it is temporary but not what it contains. BookmarkList's getter and setter run the same filter with tempBookmarkList, and Rating.getRating has a float called temp. I want names that describe the content, so I'm using withTheatre for the filtered lists and rounded in Rating, consistently in all three places.

This is a pure rename. The null check on the cache, the null-theatre condition, the assignment and the notify call all stay the same. I considered pulling the repeated filter into a shared helper, since the code invites it, but that changes structure and goes beyond a naming cleanup. Existing tests of filtering and rating formatting should pass unchanged. A useful check is that a bookmark with a null theatre is still dropped after sync.